The full-screen image fragment no longer fits the shared base fragment, which now exposes its binding inflater and ad switch as Kotlin properties rather than getter and setter methods. It still overrides and calls the old methods, so it fails to build. It needs to use the base class's current API while behaving exactly as before: no ads and no ad scheduling, and the image and watermark handled as they are today.

Right now ImageFullFragment overrides getBindingInflater() and returns FragmentImageFullBinding::inflate. In onViewCreated it calls setAdEnabled(false), and it returns false from shouldScheduleAd(). It also carries @AndroidEntryPoint while already extending Hilt_ImageFullFragment. The base class now declares bindingInflater as an overridable property and isAdEnabled as a mutable property, so I override bindingInflater with a getter that returns the same inflate reference and assign isAdEnabled = false. The sibling fragments VideoFragment and MeFragment are being moved the same way, so this one should match them.

I also drop the @AndroidEntryPoint annotation and its import to match those fragments. I still need to check that Hilt_ImageFullFragment keeps being generated and that injection still works without the annotation on this class. The KDoc on shouldScheduleAd mentions setAdEnabled(false), so I reword it to the property form. Both ad switches have to stay off. A check should confirm that no ad appears or gets scheduled on this screen and that a missing arguments bundle still leaves the image unloaded and the watermark untouched.